Open Measurement sessions miss the ad's earliest tracking events. A session only starts once the ad's banner is displayed, but events such as Start and Impression can fire before that. Today those events are sent to the measurement service while no session is running, so they are never recorded. The class comment also claims that every tracking event is recorded. Each session should capture the ad's full event history, including what fired before the banner showed. Verification vendors depend on seeing Start and Impression.

Right now trackingEventListener passes every TrackingEvent ordinal straight to openMeasurementService.recordEvent, whatever state the session is in. The session begins later, when bannerDisplayedListener leads to the start call, and the only check on its result is a log line if it returns false. Any event that fires before that point, typically Start and Impression, goes to a service with no session yet, so it is lost.

I'll keep track of whether a session is live with an isMeasuring flag. Until the flag is set, events go into a list. When the start call succeeds, I set the flag and replay the list in order through recordEvent. If the start fails, I keep the existing "Open Measurement session did not start." log. In both cases I clear the list so nothing carries over. stopMeasurement resets the flag and also clears the list, so one ad's early events can't spill into the next ad's session.

I could instead delay the early events until the banner shows, or start the session sooner. But the session needs the banner and its views, so the only fix that stays inside this class is to queue and then replay. One edge case: if the start call throws, the catch reports the error but the list is never cleared, so those events stay until stopMeasurement runs. A test should fire Start and Impression, then show the banner, and confirm both are recorded once and in order after the session starts. It should also check that nothing is recorded, and nothing is replayed later, when the session fails to start. Finally, I'll update the class KDoc.